Event-bus tags like "personalInfo_setName" are typed as raw string literals separately in the code that posts them and in the code that subscribes to them. A typo on either side silently breaks delivery. All tags should be defined once and shared by both sides.

Today the onEvent subscriber in PersonalInfoActivity compares messageEvent.getTag() against the literal "personalInfo_setName". The poster in EditUserNameActivity builds its BaseMessageEvent with the same literal. It carries a comment warning that the two must match, which shows how fragile this is. The same pattern is repeated elsewhere, for the shopping-cart update, order-list refresh, back-home, message-update and subordinate-count tags. I'm putting these into a single MessageEventTag constants class. Both sides will reference the same field, so the compiler catches a mismatch. I prefer this to per-class private constants because the whole point is sharing across poster and subscriber. The constant names such as PERSOPNAL_INFO_SETNAME are kept as they are, even though the spelling looks odd.

The constant's values must equal the existing strings exactly, so behaviour is unchanged. MessageFragment switches on the tag with a case label, so those fields have to be compile-time constant Strings (public static final). Analytics IDs get the same treatment in MobclickAgentEventId. For a test, I'd check that posting from the edit-name screen still reaches PersonalInfoActivity and calls presenter.setUserName.